Two tests in the rules test class are awkward to maintain. The test that leaves each screen before its answer arrives fetches the screen table twice, once to drive the loop and again afterwards to check results, so the two passes could drift apart. The second test lays out the list itself, with hard-coded pixel sizes, before checking that old rows are gone. Both should read plainly and rely on the same helpers as the rest of the suite.

In leavingAScreenBeforeItsAnswerCancelsTheRequestAndClosesTheDialog I loop over screens() to build, create and destroy each activity, collecting them in left. Only after that loop do I call screens() a second time and index both left and that fresh array by i. The check works only if screens() returns the same entries in the same order on every call. I'll call it once before the loop and use that one array for building and for checking, so the test no longer depends on that.

In the later test, after the adapter is cleared with an empty list (setRoutes with a new ArrayList on the TrainStatusAdapter branch), I currently measure the RecyclerView at exactly 1080 by 8000 and lay it out by hand, then assert getChildCount is 0. Those numbers mean nothing to this test. waitForRows is already used elsewhere with the activity, the list's view id and an expected row count, and it returns the list, probably after laying it out and waiting until the count matches. Calling it with 0 and asserting on the returned list's child count drops the manual layout. A short comment makes clear that the list is laid out again there.

With the manual measure gone, the View import is unused and can go. The test's meaning stays the same: every screen must show no rows once its adapter is cleared, and the message still names the screen. I should check that waitForRows fails or times out cleanly, rather than hanging, if the count never reaches 0.